The recording workflow's step tracking uses bare integers (0 to 3) in both the camera screen and the main screen. Readers have to work out from scattered comments that 1 means "first clip", 2 means "second clip" and 3 means "finished". Both screens must agree on these meanings, and nothing enforces or documents that. I want every step check and assignment in the camera screen to read by meaning instead of by number, consistent with the main screen. Behaviour must not change: the same audio offsets, clip durations, file bookkeeping and layout visibility per step.

Right now `CameraActivity` branches on `mStep` in several places. `updateGUIStep` switches on 1, 2 and 3 to pick the instruction text or hide both layouts. The finishing path sets `mStep = 3` before stopping audio. `getAudioOffset` returns 0 for step 1 and 15000 otherwise. `getVideoDuration` returns 15000 for step 1 and 14600 for step 2. The recording callback stores the path in `mFile1` when the step is 1 and in `mFile2` otherwise. `handlePrematureExit` clears and deletes the second file on step 2 and the first on step 1. `MainActivity` does the same with 0 to 3 in `updateState`, `updateGUIStep` and `onBackPressed`.

The problem is readability and coupling, not a bug. Each number carries a meaning that is only written down in comments. The two activities must use the same numbering, but nothing ties them together. I plan to use named step values: `STEP_WELCOME`, `STEP_FIRST_VIDEO`, `STEP_SECOND_VIDEO` and `STEP_FINISHED`. Both classes extend `BaseActivity`, so that is probably the natural single home for them, where both can read them unqualified. I still need to check how `mStep` is declared there and whether it is passed between screens. I am keeping plain int constants rather than an enum. `mStep` is used in `switch` statements and may be persisted or passed as an int, and an enum would widen the change for no behavioural gain.

The constants must keep the exact values 0, 1, 2 and 3. Any saved state, intent extra or comparison elsewhere that still uses a raw number would silently break if the values shifted. I need to search the project for remaining literal comparisons against `mStep`. The `switch` labels need compile-time constants, so they must be `final`. Some comments still say "step 3" or "mStep is 3". They stay accurate as long as the values match, though they could later be reworded.

A test should pin down that nothing moved. `getAudioOffset` returns 0 in the first-video step and 15000 in the second. `getVideoDuration` returns 15000 and 14600 for those steps. The recorded path lands in `mFile1` or `mFile2` according to the step. `handlePrematureExit` clears only the file for the current step. On the main screen, `updateState` maps each combination of files to the same step as before.